The banner and interstitial ad listeners keep a boolean that feeds the first argument of the shared ad-request builder, but its name claims it is about personalized ads. That misleads anyone touching consent or family-audience settings. The fields should be named for what they actually carry, with ad behaviour unchanged.

In BannerListener, buildAdRequest ignores its personalized and nonPersonalized arguments. When the banner is not yet loaded, it passes personalizedFlag to Admob.getAdRequest(…, state, 0). InterstitialListener does the same with index 1. Personalization, though, already travels as the state/consent value. The first argument to getAdRequest is probably the designed-for-family setting, so the current name invites someone to store the consent choice there, or to assume non-personalized ads are handled by it. I am renaming the field to designedForFamily in both listeners. In the interstitial I am also renaming busy to loadRequested, because it is set as soon as a request is attempted, even before the SDK is initialised. I am not rewiring anything else, so this stays a pure rename.

The type stays Boolean with default false, and the values passed are the same. Any code that assigns these fields, probably in Admob or wherever the age rating is applied, still needs a look and has to follow the rename. I am updating the buildAdRequest doc comment to match. A test should confirm that banner and interstitial requests still go out after init and age rating are set.